The name-lookup helper `isContainName` only accepts a plain list of name strings. It returns 0 both when the name is the first entry and when it is missing, so callers cannot tell those apart. It should work directly on a list of `Person` objects and report a missing name in a way callers can detect.

Right now the `String?.isContainName` extension in this file forwards to a top-level `isContainName(name, list: List<String>?)`. That function does `indexOf(name)` and then maps any negative result to 0, so "not found" and "found at index 0" look identical to callers. The transfer screens work with person objects rather than raw strings, so callers probably have to pull names out first. The underlying function is moving to take `List<Person>?`, matching on `it.name == name` with `indexOfFirst` and returning -1 when the name is absent or the list is null. This extension has to follow, taking `List<Person>?` and importing `bcc.sapphire.model.not_grouped.Person`. Otherwise it won't compile against the new signature.

Keeping the extension as a thin delegate is simpler than duplicating the logic here. Every caller of the extension that still passes strings, or that treats 0 as "not found", still needs a look, since the meaning of the return value changes. Tests should cover a match at index 0, a name that isn't in the list (expect -1), a null list (expect -1), and a null name.